The drawer test for Job 23 only checks that each drawer item opens its screen through its garladex:// link. It never checks that the drawer heads with the signed-in shopper's name. A regression that leaves the header empty would go unnoticed, so the test should also assert that the seed's shopper appears there.

Today drawerLinksOpenTheirScreens launches to home and then walks the drawer items, checking that each one opens its screen through the link. Nothing in it looks at the drawer header. The seed's shopper u1 should head the drawer as "Kim님". The header's state probably waits on the home seed's navigation ad, and that depends on the main popup chain. I am changing MainPopupViewModel2 so that an available address continues to showAdPopup(), which is what ShippingAvailabilityHandler and dismissMainPopup already do. Before that change, an available address stopped the chain there.

So right after launchToHome, before touching any item, I assert host.waitFor("Kim님"). I use the default timeout and keep the comment noting why the wait may take a moment. I also update the class doc to say the drawer heads with the signed-in shopper. The item checks stay as they are. A separate new test covers the app-launch coupon that follows in the same chain.